The pressure replay screen's presenter is hard to read and maintain because the code it calls uses names that say nothing. Its views come from a replay-specific holder with fields like leftPressure1 and rightPressure3, and it reshapes and draws frames through single-letter methods (h on GraphBuilder, b on the matrix views). It also calls SampleStats.summarizeVector and reads grid bounds from tableHeight and tableWidth. The presenter should use the shared matrix view holder and the descriptive names now used in the rest of the project, and replay should behave exactly as it does today.

Today the presenter gets a PressureReplayViews in its constructor, passes it to the CopCurvePresenter parent, and keeps it as views. When a frame is replayed, it checks the valid flag of the record at frameNumber in SampleStats.records. A valid frame reshapes the samples with GraphBuilder.h at size 12, hands them to leftMatrix.b, and refreshes the left labels. An invalid frame does the same for the right side. Each display update summarises the frame with SampleStats.summarizeVector. It writes the max and average as kPa and the surface as cm² into leftPressure1–3 or rightPressure1–3, then stores the surface in leftTotalPres or rightTotalPres. A separate loop walks tableHeight rows and tableWidth columns of a Vector<double[]> to build an average.

The problem is naming, not behaviour. The single-letter calls h and b hide what they do. They reshape a sample vector into a 12-wide matrix and push a matrix into a view, and nobody reading the replay code can tell that. The pressure1/2/3 labels don't say which is max, average or surface, even though the surface line uses a different format string from the other two. Other presenters are moving to clearer names in the same pass. ResultsPresenter reads the avgPresMacro and maxPresArea fields. CopCurvePresenter calls model.averageTrials, model.computePeaks and SampleStats.computeLoadShare. This presenter has to follow or it stops compiling against the shared classes.

I'm switching the constructor and the views field to MatrixViewHolder and not keeping a replay-only holder. The shared holder names its labels by meaning: maxLeftValue, avgLeftValue and surfLeftValue, plus the matching right-side ones. That mapping matches the index order dataToDisplay already uses: 0 is max, 1 is average, 2 is surface. For reshaping I call graphBuilder.interpolateVector on the instance, the same graphBuilder object the parent already uses for interpolateGrid. I'm not looking for a renamed static. Drawing goes through setMatrix on leftMatrix and rightMatrix, still with 12 as the size. The summary moves to SampleStats.summarizeSamples. The averaging loop takes its bounds from SampleStats.rowCount and SampleStats.columnCount, so the grid size comes from the same place as the other sample statistics.

That last change is the one place behaviour could shift. I need to confirm that rowCount and columnCount hold the same values tableHeight and tableWidth did at the point replay runs. The existing comment still applies: the list must have at least that many rows, each at least that many columns, or elementAt or the array index throws. So if the counts could be larger than the data for a replayed session, this would turn into a crash. I also need to check that graphBuilder is reachable from this subclass and is set up by the time a frame is shown. The valid/invalid split, the formats and the "KpA" unit string all stay as they are.

Beyond this file, MatrixViewHolder has to expose context, leftMatrix, rightMatrix and the six value labels. Whatever builds this presenter has to pass that holder instead of PressureReplayViews. The replay layout probably needs its view IDs matched to the holder's fields. Any other callers of h, b, summarizeVector, tableHeight or tableWidth have to be moved over too, or the build breaks.

A test should replay one frame marked valid and one marked invalid. It should check that only the matching side's matrix and labels change. It should check that max, average and surface land in the right labels with the kPa and cm² formats, and that leftTotalPres and rightTotalPres equal the surface value. A second check should confirm the averaging loop reads exactly rowCount by columnCount cells and gives the same average as before for a known grid.